The two AppState fields called sessionToken and sessionKey are misnamed. On login they are filled with the user's userName and password, not with any token or key. Anyone reading a check like "sessionToken.isEmpty()" gets the wrong idea, so the fields should have names that match what they actually hold.

Right now both MainActivity.onLoginSuccess and LoginActivity.onLogin put user.userName into AppState.sessionToken and user.password into AppState.sessionKey. SettingActivity.quite clears them again. Most of the code treats an empty sessionToken as "logged out": the card and mine tabs, the gas-station item clicks in HomeFragment and HomeGasMoreActivity, and the collect check and buy action in GoodsDetailsActivity. The values are credentials, so renaming the fields to loginName and loginPassword makes these checks read correctly. I'm doing a pure rename and leaving the logic alone. Every gate still tests emptiness the same way, and sessionSecret stays as it is.

Because these are public statics, every reference has to move at once or the build breaks. That covers the tests too. JobTest resets the statics between tests because they outlive a test in the same sandbox, and openMine checks whether a session is open before logging in. AccountJobsTest asserts the stored name after login, logout and failed auto-login. The existing assertions already pin the behaviour, so I'm not adding new tests.